In the payment content, kinds 12 and 13 are supposed to show the employee screens but don't. They only turn the text into an image painter, so nothing useful appears. Also, `invoke` is marked composable even though it overrides a plain two-argument function over a composer and an int, which the Compose compiler may not accept. Kinds 12 and 13 should show the employee navigation graph, starting at the route given in the text, and kind 13 should keep its themed wrapper. All other kinds should keep rendering plain text as they do now.

Today `PaymentContent` implements `Function2<Composer, Int, Unit>` and puts `@Composable` on the `invoke` override. A composable function gets extra composer parameters from the Compose compiler, so that annotation probably conflicts with the plain override. I'll drop the annotation and move the `when` into a local `@Composable () -> Unit` lambda. Since a zero-argument composable lambda is lowered to a function of composer and int, I can cast it to `(Composer, Int) -> Unit` and call it with the incoming composer and 0. Going through the lambda keeps every branch composable without touching each kind.

For kinds 12 and 13, calling `ReceiptHelper.toImagePainter(text)` builds a painter that is never drawn. Instead I'll add a small private composable that remembers a nav controller and hosts a `NavHost` with `text` as its start destination. It will reuse the employee graph that `NavHostAction(navController, 0)` registers, cast to a `NavGraphBuilder` builder, rather than declaring the routes a second time. Kind 13 wraps the same host in `ContentWrapper`, which now comes from `app.ui2.ThemedContainer` under an import alias, so the call site stays unchanged.

One edge case: if `text` is not a route in that graph, `NavHost` will probably fail at runtime, so callers must pass a real route, likely "employees". Tests should check that kinds 12 and 13 show the graph's start screen for a valid route, that kind 13 is inside the themed container, and that kinds 11, 14 and unlisted values still show plain text.